On the equipment edit screen, keeping a device's current MAC makes the duplicate check reply "已存在的MAC号", so users cannot save a change to only the remark. After a successful edit, the new MAC and remark are also not kept where the rest of the app reads the current device. The device's own MAC should pass the check, and saved edits should persist.

The duplicate-MAC callback in EquipmentModifyActivity treats a result of "1" from the server as "already exists". That includes the MAC the device already has, which is probably the one passed in through the "ROUTER_MAC" intent extra. I will skip the warning when the entered mac matches that extra, comparing with equalsIgnoreCase so case differences in hex letters do not matter. If the extra is missing, equalsIgnoreCase(null) is false, so the check stays strict.

On save, the code currently assigns ROUTER_MAC and BEIZHU straight into Common.MAC and Common.shebei. Those names look like they are meant as preference keys. Overwriting them probably breaks later lookups and is lost when the process restarts. Instead I will write both values through SPSharedUtil.putString under those keys. Other screens that read the current device still need a look to confirm they read from SPSharedUtil and not from the Common fields. A test should open the edit screen with the device's own MAC and confirm no "已存在的MAC号" toast appears. It should also check that after "修改成功" the stored values under Common.MAC and Common.shebei equal the new MAC and remark.